HelpActivity opens article pages by passing bare numbers (19, 17, 32) as the article type, and WebViewActivity and the other callers repeat their own literals. If any value drifts out of sync, the wrong page opens. All callers and the receiver should share one named definition of each article type.

Right now HelpActivity puts a raw int into the bundle under "article_type": 19 for new-user help, 17 for payment methods, 32 for delivery terms. It then opens WebViewActivity, which compares type against the same literals to pick the title and call getData(). Nothing links the sender's number to the receiver's check, so a typo in either place quietly shows the wrong page or none.

I'll define the values once as named constants in MyConstant: TYPE_HELP, TYPE_PAY_WAY, TYPE_SEND_TERMS, plus TYPE_ABOUT, TYPE_REGISTER_AGREEMENT, TYPE_EXPRESS and TYPE_MESSAGES. Then I'll use them in HelpActivity, WebViewActivity, RegisterActivity, BaningPhoneActivity and OrderDetailActivity. The numbers must stay exactly the same, because they probably also go to the server as article types. A check should confirm that each help entry still opens the page with the right title.